The long-keyed sparse array currently gets its basic container pieces from unrelated UI classes. Its deletion marker comes from the color-modifier helpers, and its binary search and shared empty arrays come from the modifier-builder helpers. Its index error message is built by a helper with an unclear name. Anyone reading or changing the collection has to reach into UI code to understand it, and the collection cannot be moved or reused without that baggage. The behaviour must stay the same, including the error message and tombstone handling, and the collection should depend only on container-level helpers.

Today `LongSparseArray2` marks removed entries by storing `ColorModifiers.DELETED` in the values array and sets `garbage`. It compacts lazily in `keyAt`, `valueAt` and the other paths that walk the arrays, and in `put` when there is no room. `put` and `remove` find keys with `ModifierBuilders.binarySearch`, which returns a non-negative slot on a hit and the complement of the insertion point on a miss. The zero-capacity constructor shares `ModifierBuilders.EMPTY_LONGS` and `EMPTY_OBJECTS`. Out-of-range indices go to `Preconditions.illegalArgument` with a message built by `o2.i`.

None of this belongs to colors or modifiers. A sparse array reaching into UI helper classes is a dependency in the wrong direction, and it makes the class hard to read. `ArraySet` has the same problem with `PaddingKt` supplying its empty arrays and `findIndex`. The fix is to pull all of these from one container helper class, so both collections share the same sentinel, empty arrays and search routines. The message concatenation moves to a plainly named `StringConcat.concatInt`.

I could simply copy a local `DELETED` object and a private binary search into this class. That would cut the dependency but duplicate logic that `ArraySet` and probably other collections also need. Worse, it would create a second sentinel. The deletion marker is compared by identity, so every use must refer to exactly one object. I prefer a single shared helper that both collections point at, over several private copies that could drift apart.

Identity is the edge case I have to be careful about. The marker appears in `remove`, in each compaction loop, and in the slot-reuse check in `put`. If even one site kept the old reference while the rest switched, `remove` would write one object and compaction would test for another. Tombstones would then survive as live values, and `size` would count them. So every occurrence in the class has to move together, and I should check that nothing else in the project still writes the old sentinel into this array. The empty arrays are zero-length, so sharing them is harmless: the first `put` grows the storage. The binary search must keep the complement-on-miss contract, because `put` complements the result to get the insertion point, both initially and after compacting with the reduced `i3` count. The error text "Expected index to be within 0..size()-1, but was " must stay word for word, with the index appended.

Beyond this file, `ArraySet` moves off `PaddingKt` to the same helper for `EMPTY_INTS`, `EMPTY_OBJECTS` and `findIndex`. Any other callers of the old `binarySearch`, `DELETED` or `o2.i` probably need the same treatment. Once the old members have no container callers, whether they can be dropped from the UI classes still needs a look.

Tests should pin down the following. Removing a key and then calling `keyAt` and `valueAt` compacts the arrays and skips the removed entry. Removing an absent key, or the same key twice, leaves the contents unchanged. Putting a key that lands on a tombstoned slot reuses it. Putting into a full array that has garbage compacts first and still inserts in sorted order. A zero-capacity instance accepts entries. An out-of-range index passes the exact message text, with the index, to `Preconditions.illegalArgument`.